The dialog API has been renamed, so the triplet-dialog preview, which passes the old parameter names to DefaultButtonConfig and BaseDialogProperties, no longer compiles. Update the preview to the new names so it builds and renders again, matching the other dialog previews.

The triplet preview builds BaseDialogProperties with a buttonProperties argument. That argument is a DefaultButtonConfig using positiveLabelRes, positiveAction, negativeLabelRes, negativeAction and neutralLabelRes. The dialog API now uses buttonConfig, with positiveButton, onPositiveButtonClick, negativeButton, onNegativeButtonClick and neutralButton. The old named arguments probably no longer resolve, so the preview won't compile. This is a plain rename. The string resources stay the same: common_ok for positive, common_cancel for negative and neutral. The empty lambdas and dialogType = DialogType.TRIPLET also stay as they are.

I keep the change to the names so the preview shows exactly what it did before. The related triplet singleton also passes onNeutralButtonClick. This preview never passed a neutral action, so I don't add one, which keeps its behaviour as it was. The other previews need the same renames. Some also change dismissOnClickOutside to isCancelable and RadioDialogContent's selectedOption/onOptionSelect to selectedId/onOptionSelected. The check here is that the preview compiles and still shows three buttons.